When an ad container swaps its content with the fade-out, resize and fade-in transition, it can get stuck for good if the container never gets laid out (for example, when it isn't attached or isn't visible). The view stays unclickable and the suspended swap never returns, so later ad updates stall. The one-second release should always unlock the view and let the swap finish, whether or not layout ever happens.

Inside the suspending transition, `BaseAdContainerManager` makes the container's first child unclickable and then, still inside the same enclosing block, launches a job on `AdCompanion.scope`. After 1000 ms that job sets `view.isClickable = true` and resumes the continuation if `continuation.isActive`. The launch lives inside that block, which probably runs only once the container has been laid out. If no layout pass ever arrives, no timer is scheduled. Nothing then resumes the continuation, so the caller hangs and the view stays locked. The fallback was meant for exactly this case.

The fix is to launch the same job one level out, right after that block, so it is scheduled every time the continuation is set up. I am not adding a separate "not laid out" check, because a single timer that is always present covers every path. The double-resume risk is already handled: the `continuation.isActive` guard means only the first of the timer and the animation callback resumes. I still need to check that the animation callback cancels `job` on the normal path. If it doesn't, the timer's `view.isClickable = true` will run late, which is harmless. A test should pin down two things. First, a container that is never laid out unlocks and resumes after about 1000 ms. Second, a normal animated swap resumes exactly once, with no IllegalStateException.